The bit-stream decoder works, but its local variable and parameter names make it hard to follow. The resume position in decodeText is called `mode`, the leftover value carried between segments is called `encoding`, and the other temporaries are named `num1`, `num2`, `tmpBits`, `bits1`, `bits2`, `pp` and `bakModeBlock`. Anyone reviewing or fixing the segment loop or the character decoding has to work out what each name means first. I want every such name to say what it holds, with the Javadoc matching. Decoding behaviour and public method signatures, apart from parameter names, must stay the same.

decodeText takes a bit index and loops over segments. Each pass calls decodeSegment, appends whatever FieldParser.parseFields returns when that is not null, and keeps any leftover digit as a string to seed the next segment. It stops when a segment ends at the bit index it started from. The parameter holding that index is named `mode`, and the carried string is named `encoding`. Neither name describes its value: one is a position, the other is the remaining value from the previous block. The Javadoc already has to explain that "mode is the bit position", which shows the name alone is not enough. I will call them `position` and `remaining`, and use `remaining` in decodeSegment's parameter and its doc comment too, so the same concept has one name in both methods.

decodeUpperCaseChar reads 5 bits and then 6 bits, but calls them `num1` and `num2`. The mapping depends on exactly how many bits were read: 15 becomes '$', 5 through 14 become digits, 32 through 57 become letters, 58 through 62 become punctuation, and anything else throws IllegalStateException. So `bits5` and `bits6` make the comments easier to check. The same reasoning gives `bits4` and `bits7` in decodeKanjiChar. The two results of the divide and modulo by 11 there are the first and second digits, so they become `firstDigit` and `secondDigit`. The method name decodeKanjiChar is unclear, since what it returns is a DecodedNumeric pair of digits. It is public, though, and callers may depend on it, so renaming it is out of scope for this change.

In the block-parsing loops, `decodeChar` reads like a method name, so I will rename it `nextChar`. `pp` becomes `numeric`, matching its DecodedNumeric type. `bakModeBlock` becomes `modeBlock`, the name the neighbouring branches already use. I considered a broader cleanup, such as pulling out helpers or restructuring the do/while loops, but that would mix behaviour risk into what should be a pure rename. I am limiting this to identifiers and comments.

The edge cases here are about scoping, not values. The `modeBlock` name in the numeric loop also appears in the else branch, but each declaration is inside its own block, so the two do not collide. I still need to check whether the class has fields named `position` or `remaining`. If it does, the new parameter would shadow a field, and a later edit could silently pick the wrong one. The `result` field that decodeSegment clears and seeds is unaffected. Renaming parameters of public methods does not break Java callers. Javadoc that refers to the old names does need updating, and I will fix decodeText's comment and decodeSegment's comment at the same time.

Nothing else has to change for this to compile. A related cleanup of single-letter names in an ordered-map class goes in alongside it, and it is equally mechanical.

Because this is meant to be behaviour-neutral, the tests should pin down the current outputs rather than anything new. Those outputs are: the '$' case for 15; the digit and letter boundaries at 5/14 and 32/57; the 58–62 punctuation cases; the IllegalStateException for an invalid 6-bit value; and the short-tail path in decodeKanjiChar, where fewer than 7 bits remain and a zero 4-bit value yields (10, 10). On the decodeText side, a test should show that a remaining digit from one segment seeds the next, and that the loop ends when a segment consumes no bits. Existing decoding tests should pass unchanged.